The wallpaper renderers and the seek bar preference are full of casts that do nothing: an int cast to double right before it is multiplied by a double, a literal written as (float)1.0, a short cast to short, extra parentheses around a boolean. They make the arithmetic in the drawing loops harder to read and hide the few casts that really matter. Please remove the redundant casts in the Earthbound renderer and the similar spots in the other wallpapers and the preference. Nothing visible may change: same tile counts, same wave distortion, same texture coordinates, same stored preference values.

In the Earthbound layer drawing, the code counts tile columns and rows with loop conditions like (float)x * zoomFactor < width + bitmapWidth. It computes the wave amplitude as layer.wavyEffectYAmplitude * (double)granularity. In the Y-wave branch, the strip size is built from Math.sin(piMultiplier) * layer.wavyEffectYAmplitude + (double)1.0, and the texture right and bottom edges are texLeft + (float)1.0 or verticalShift + (float)1.0. Every one of these casts widens a value that Java's binary numeric promotion would widen anyway, or wraps a literal whose type can be written directly. They are pure noise in code that is already dense with mixed float and double math.

Before I drop each cast, I check that promotion gives the same type and value. For x * zoomFactor, the int operand is promoted to the type of zoomFactor. If zoomFactor is a float, the result is exactly the old (float)x * zoomFactor. If it is a double, the old code widened a float that held the small tile offset exactly, so again nothing changes. Multiplying a double by granularity promotes granularity to double whatever its integral or float type. (double)1.0 is already the double literal 1.0, and (float)1.0 is the same constant as 1.0f. So the column and row counts, the amplitude, the newSize clamp to at least 1.0 and the texture coordinates all come out bit-for-bit identical. I keep the casts that do real work, such as (float)-xShift / (float)bitmapWidth, where a cast is what turns integer division into float division. I also keep the double-to-float cast of offset in texTop.

The same cleanup belongs in the sibling files, so the codebase reads consistently. In SeekBarPreference, the casts on the value returned by getPersistedFloat and by seekBarToRealValue are redundant because assignment to the double mValue widens them anyway, and seekBarValue * mStep promotes through the double step. In TriforceWp, the double cast on the scroll factor goes, because layerSpeeds[i] * 0.005 is already double. The int casts around width and the tile-position differences passed to drawQuad are probably no-ops on values that are already int, but I need to confirm their declared types, since a real float there would change the call. In ZeromusWp, dividing by the float 8f * zoomRatio already makes the cloud-count division floating point. In FF6AirshipWp, the (short) casts on variables already declared short and the double parentheses around render go as well.

The edge cases are places where removing a cast would quietly switch to integer division or pick a different overload. I deliberately leave the width / 2 in the airship sprite call untouched, and the outer int casts that truncate the cloud counts and positions stay. Negating y1 as an int before adding yLeftover could only differ at Integer.MIN_VALUE, which these tile loops never reach.

A test should pin down that behavior is unchanged. The width 720, bitmap 256 case should still yield 2 columns. The Y-wave strip size should still clamp at 1.0. seekBarToRealValue with step 0.1, min 0 and progress 3 should still return 0.3001. The Zeromus example of height 800, horizon 0.42 and zoom 1.7 should still give 24 top and 34 bottom cloud rows.